The creeper-style mob's update and flash-intensity code is hard to read. Locals carry throwaway names that say nothing about what they hold, and the arithmetic is buried under explicit casts that Java's widening rules already make unnecessary. I want this tidied so the fuse, explosion and flash logic reads plainly, in step with the same cleanup across the other mob and projectile classes. Behaviour must not change at all: fuse timing, explosion size, block damage and flash rendering stay exactly as they are.

In the living-update path of EntityCreeperDespair, the creeper state goes into a local named i. That value decides whether the primed sound plays and is added to timeSinceIgnited each tick. The mobGriefing game rule is read into a boolean named flag and passed to the explosion call, whose radius is wrapped in a (float) cast around a ternary that doubles explosionRadius when getPowered() is true. getCreeperFlashIntensity casts each int operand to float by hand. I'll rename the locals to state and griefing so each line says what it means, and drop the casts. The other option is to keep the casts as documentation, but the sibling classes are getting the same treatment and consistency matters more here.

The only real risk is changing the arithmetic. For the radius, the ternary's result is probably an int widened to the float parameter, so the value is unchanged. For the flash intensity, the difference timeSinceIgnited minus lastActiveTime stays an int subtraction and is then multiplied by the float partialTicks. That makes the numerator float, so dividing by fuseTime - 2 is still float division, not integer truncation. I need to confirm the field types before relying on this. A test should check that getCreeperFlashIntensity returns the same fractional values for a few partialTicks inputs, and that the explosion radius still doubles when powered and respects mobGriefing.